When Radio225761 loads track information, the helper classes it creates are named only by number: Radio225761Closure15 through Radio225761Closure18. Nobody can tell from those names which one listens for stream info, which one handles file or asset info, and which one reports failure. The wanted outcome is descriptive names that make the track-loading path readable. Behavior must stay exactly as it is.

In the track-loading branch of Radio225761, a live-stream item gets a Closure15 instance, which implements StreamInfoTask.DialogListener, and that instance is passed to StreamInfoTask. Non-stream items get a Closure16 InfoListener, which goes to AssetInfoTask when the item is an asset and probably to a similar task otherwise. The fallback path clears pendingItem and posts a Closure17 Runnable that holds the radio and the item. The else branch posts a Closure18 Runnable that holds only the radio. That class imports Toast, so it probably shows a failure message.

I am only renaming, guided by the role each class plays. Closure15 becomes StreamInfoListener, Closure16 becomes TrackInfoListener, Closure17 becomes BasicTrackInfo, and Closure18 becomes TrackInfoFailed. I am keeping them as separate package-level final classes, each with the same constructor arguments, and not folding them into the activity as inner classes. That keeps the change mechanical. Each class file moves to match its new name, and I still need to check for any other references to the old names elsewhere in the project. Nothing about behavior should change, so the one thing to verify is that the project compiles and that the stream, asset and failure paths still run as before.